The spinner adapters used across the add/edit activities are being brought in line with a renamed adapter API: the method that sets the drop-down row layout now has a different name, alongside other renames such as position lookup by id and replacing an adapter's items. This activity still calls the old drop-down layout method on its city, province, dealer-type, subject and input-mode adapters. It needs to use the current name, keeping the same drop-down layout, so the screen builds and its spinners drop down exactly as before.

This activity builds five spinners. In the city and province setup it creates a CityAdapter from the city database lists, attaches it, then sets android.R.layout.simple_spinner_dropdown_item as the drop-down layout. In the setup for the dealer type, subject and input mode spinners it creates IdTextAdapter instances with no items, sets the same drop-down layout, and attaches them. Loaders fill those three lists later, one after another. Every one of these calls uses setDropDownLayout. The adapter classes are moving to setDropDownResource. Other activities in the same sweep pick up findPositionById and setItems, so this file just has to follow.

I only rename the call. The argument stays android.R.layout.simple_spinner_dropdown_item and the order of calls stays the same. The city and province adapters still get the drop-down layout after setAdapter, and the three IdTextAdapters still get it before. I could also reorder those calls to be consistent, but that is not part of this work. I keep the old method name out of this file rather than adding an alias in the adapters, because the sweep is meant to leave one name.

What still needs a check: whether CityAdapter and IdTextAdapter actually expose setDropDownResource and whether they still inflate the stored resource in getDropDownView. Any other caller of the old name will stop compiling, so a project-wide search is needed. The loaders here may also call setData or the lookup methods that other activities are renaming, and those calls are worth checking as well. A test should open the screen, open each of the five spinners and confirm the rows use the dropdown item layout. It should also confirm that the three loaded lists still show their entries once loading finishes.